On the multi-shot lens, a chosen self-timer (for example 7 seconds) does not survive the camera leaving and coming back. After the camera returns from another screen, pressing the shutter no longer starts the countdown. The multi-shot timer should keep its seconds across a pause and resume, so the next shot is still delayed as the user set it.

The timer-button handler in CameraView maps TimerState to seconds: OFF is 0, ONE_SEC is 1, THREE_SEC is 3, FIVE_SEC is 5, SEVEN_SEC is 7. It writes the value into settings.cameraTimer, passes it to focusController.setZoomLevel and saves through SettingPrefs.save. The visibility handler also writes 0 into that field when it disables the filter. cameraTimer is a general-looking field, so another setting or mode probably reads or resets it when the camera resumes, which would erase the multi-shot value. I still need to check who else touches cameraTimer. Fixing that caller alone would be fragile. I'd rather give the multi-shot lens its own field, cameraMultiShotTimer, and use it for the write, the setZoomLevel call and the reset to 0.

The new field has to be added to CameraSettings and stored and loaded by SettingPrefs, or it will be lost too. Any other readers of the multi-shot timer need checking as well. The test drives the real flow. It picks the multi-shot lens, taps the timer four times to reach seven seconds, and pauses and resumes the same activity. It then presses the shutter and asserts that cameraState.captureArmed is true.